The generated Dagger components, including the training-list one, still type their analytics bridge as some `AnalyticsManager`, and the import differs from file to file. The parents' `analyticsManager()` accessor should now provide `analytics5.AnalyticsTracker`. Each component should request that one type so the graphs agree with the parents and compile.

Today `DaggerTrainingListComponent` imports `analytics5.AnalyticsManager` and uses it in two places. One is the `analyticsTrackerProvider` field. The other is the nested `AnalyticsManagerProvider`, which bridges to `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The sibling components import `AnalyticsManager` from `services`, `analyticsmanager`, `cart` or `analytics5`, so the same dependency has drifted into several types. I am moving every bridge to `analytics5.AnalyticsTracker`. I still need to confirm that each parent's `analyticsManager()` now returns that type.

This file already imports `analytics14.AnalyticsTracker`, and Java has no import aliasing. So I write the `analytics5` type fully qualified and drop the stale import. I don't touch the `analytics14` import, because other code in the file probably uses it. I keep the names `AnalyticsManagerProvider`, `analyticsTrackerProvider` and the `analyticsManager()` accessor as they are, to keep the churn small. The unshown sibling components and every consumer that injects this provider need the same treatment. A compile of the graph is the main check. A test should also confirm that `get()` returns the parent's tracker and still throws on null.